The order-item helpers used by the sub-item and modifier choice screens are awkward to call. Some are written as Java-style getters such as getDeepCopy(), getSelectedElementsCount(), getTotalPrice() and getDisplayedPickedItems(). The single-choice screen even reaches them through an unrelated R.style receiver. The wanted result is one set of idiomatic Kotlin helpers in the app's base package, read as properties or called as extensions on the order models. The sub-item multiple-choice screen must behave exactly as it does today. This matters because the current mix is hard to read and easy to misuse.

Today SubItemMultipleChoiceViewModel takes a deep copy of the watched order item once, at construction, through orderItemWatcher.lastValue.getDeepCopy(). It stores that as initialOrderState. It then watches the order item and finds the parent order item with requireNotNull, and finds the matching order sub-item group. It counts selected elements with getSelectedElementsCount() and builds one row per menu sub-item. Each row's picked items and price come from getDisplayedPickedItems() and getTotalPrice(). The done button is enabled by hasRequiredSelectionCount over the group's selected count and the menu group's min and max.

The trouble is not the logic but the shape of the helpers. Getter-named functions with no arguments read like Java, and they sit apart from the models they describe. In the single-choice view model the same lookups go through R.style, which makes no sense as a receiver. I want these helpers to live as extensions in com.cylerix.android.olo. The ones that only derive a value become properties: deepCopy, selectedElementsCount, displayedPickedItems and totalPrice. The lookups stay functions: findParentOrderItem, findSubItemGroup and findSubItem. I could wrap the old getters in thin aliases instead, but that keeps two names for one idea. It is cleaner to move every call site now.

In this file that means importing the helpers explicitly and switching each call to property form. I also make subItemGroup and orderItemWatcher public vals. The other view models in this group get the same treatment, and code outside the class probably needs to reach them, so that still needs a check. The dispatcher provider stays private.

The main edge case is initialOrderState. It has to remain a real, independent copy taken once. Since deepCopy will be a property, it must still build a fresh deep copy and never hand back the live object. Storing it in a val keeps the single capture. The requireNotNull on the parent lookup stays, so a missing parent still fails fast. The selected count must be the same number the old function gave, or the done button and the isEnabled rule change quietly.

The same move touches the single-choice, group and modifiers view models, and the shared utility file that holds the extensions. Some unrelated helpers there probably move out and need their callers checked. Tests should pin the following:
- the rows keep the order, checked state, price and picked items they have today;
- isDoneButtonEnabled follows min and max as before;
- initialOrderState does not change after a toggle alters the watched item.